The store interface's `loadEntities` and `refreshEntities` don't load or refresh anything. They subscribe and unsubscribe a page for notifications about newly added tasks. The interface doc also suggests both take a page to fetch data. Callers misread this, so the names and docs should say what actually happens.

Today `EntityStoreApi` declares `loadEntities(page)` and `refreshEntities(page)`. The bridge forwards them to `AlarmStoreManager`. There, `loadEntities` adds the page to its `pages` list if the page is non-null and not already present. `refreshEntities` just removes the page. The manager's own doc already describes this as register and unregister. `DownloadManagerFragment` calls the first when loading its list and the second during teardown. So the names mislead anyone reading the fragment or the interface. I'll rename them to `registerPage` and `unregisterPage` rather than add new methods next to the old ones. Keeping aliases would preserve the confusion, and the call sites are few.

Everything that has to change together: the interface and its doc, `AlarmStoreBridge`, `AlarmStoreManager` and its class doc, both fragment calls, and the `AlarmEventPage` doc, which should say pages hear about additions rather than loads. Other implementers or callers of `EntityStoreApi` probably exist and still need a search. Behaviour doesn't change, so a test should pin down that a registered page receives tasks added after registration, a duplicate registration is ignored, a null page is ignored, and an unregistered page stops receiving updates.